On the add/edit hospital screen, if I tap the top-right submit button with fields missing, I get the "请将信息填写完整" toast, but the button then stays dead and I can't submit even after filling everything in. Separately, picking a city in edit mode can crash if the hospital details haven't loaded yet.

The top-right submit action, tvTopRight, is probably disabled when a submit starts so that double taps don't send twice. Both submit paths, add and edit, have an else branch for incomplete input. That branch shows "请将信息填写完整" and returns without enabling the button again. The user fixes the form but can't tap submit anymore. I'll call tvTopRight.setEnabled(true) in each else branch before the toast. The request paths probably re-enable it in their own callbacks, and I still need to confirm that.

In the city picker callback, edit mode copies province_code and city_code into hosDetailBean. If the bean is still null, for example because the detail request hasn't returned or failed, that copy throws. Adding a null check to the existing !isAdd condition is the smallest fix. The local codes are still set, so nothing is lost. Tests should check that submit is enabled again after a validation failure in both modes, and that picking a city in edit mode with a null bean doesn't crash.